The presenter-facing component has nothing to hand presenters several things they need. It lacks the root-backed core services: order streams, the UI wrapper and the screen context. It lacks the app services: background-work restrictions, the context holder and phone number parsing. The settings screen cannot get a list of installed navigation apps. The order screens have no single order tracker for the session. Presenters should get all of these from this component.

Today this AppComponent wires the core component's repository and API service provider, the environment, settings and tracker module. It does not expose the root-backed helpers presenters need. Elsewhere I am introducing a Kotlin CoreModule over AppRoot. It owns one OrderStreams and hands out UiWrappers over it plus a screen context. I am also adding a Services class for the restrictions state, the ContextHolder and the PhoneNumberParser. Both take the AppRoot, so I build them in the constructor from the appRoot argument. I expose them as public final fields, `core` and `services`. One open point is that the snapshot method already reads something called `core.contactRepositoryProvider`, which is probably a local or parameter. I need to check whether it now shadows the new field or refers to something else.

The settings repository provider is a lazy lambda that builds a NavigatorSource from the environment's package manager. Because it runs only when called, reading `environment` after construction is fine, even though the field initializer runs before `environment` is assigned. The order tracker must be a single instance so all order screens share state. I therefore keep it in a private final field behind an accessor rather than creating one per call. A test should pin down two things. `orderTracker()` must return the same instance on repeated calls. Each call to `settingsRepositoryProvider` must give a repository that reads the package manager of `environment.context`.